The news screen's view model no longer compiles against the code around it. It still uses old names for the screen-state fields, for the base view model's constructor argument, and for the arguments of the queue and article use cases. It also cannot construct its own initial state, because that state class only allows derived copies. The view model should build again against the current state, base class and use cases, with loading, pull-to-refresh and pagination working as before. Until then the news screen, and probably the whole module, cannot be built.

NewsViewModel passes initialScreenState to BaseComponentViewModel and builds its starting state with NewsScreenState(). Its updateState calls set menuSection, isUpdatingContent and hasContentUpdateError. The state class already names these fields menuFlow, isContentRefreshing and refreshFailed, so every copy call names parameters that do not exist. The state is also declared internal with a private constructor under @ExposedCopyVisibility. The comment on that annotation says new states can only come from copying an existing one, so the view model's call to NewsScreenState() is not allowed. The use-case calls use queueId for getQueueFromSectionUseCase and id for getQueuedArticlesUseCase. Those names probably no longer match the use-case signatures, and I still need to check them.

The fix is to bring the view model into line with the names that now exist, not to rename the state back. I switch to initialState, menuFlow, isContentRefreshing and refreshFailed. The section lookup takes sectionId. The paginated article call takes queueId, which is clearer because the value passed is articleFeedQueueContent.id. I keep behaviour as it is. fetchData still clears refreshFailed after a successful load. forceRefresh still sets isContentRefreshing to true up front and back to false on both success and failure, and sets refreshFailed to true only when an exception is caught. Pagination still toggles refreshFailed and increments the page counter only after a successful call.

On the state side, NewsScreenState becomes a plain public data class with a public constructor, so the view model can create its own initial value. I considered keeping the private constructor and adding a factory or a default instance. But the base class wants an initial state handed in, and the copy-only rule has no caller that depends on it. The content type also becomes State<QueueContent?>. That probably reflects that resolveMainOpener, or the loaded data, can be null. Any screen code that reads content as Loaded needs to handle the null, and I still need to check those places.

There are some edge cases. In forceRefresh, when homepageId is null the refresh only resets isContentRefreshing and does not touch refreshFailed. A pagination failure sets refreshFailed without rolling back content. Pagination reuses the same refreshFailed flag, so the UI cannot tell a failed refresh from a failed page load. That is existing behaviour and I leave it alone. I should search other callers and previews for the old field names and the old use-case argument names, since they will break the same way.

A test should pin down four things. First, forceRefresh sets isContentRefreshing to true and then false, keeps existing content, and sets refreshFailed when the use case throws. Second, a successful fetch leaves refreshFailed false and menuFlow set. Third, a failed page load sets refreshFailed and requests the same page again next time. Fourth, the view model can be constructed with a default NewsScreenState.